Many activities wrap findViewById results in explicit casts such as (ImageView) or (FSwitchButton). The casts are redundant because the lookup now returns the target type through inference. They clutter the view setup and may trigger IDE/lint warnings. We want the redundant casts gone across the screens, with no change in behaviour.

In initData, the notification settings screen looks up its back icon, its title text and the two FSwitchButton toggles by hand. Each lookup carries an explicit cast. The comment above these lookups says no ButterKnife binding applies here, so a manual lookup has to stay. Only the cast is noise. findViewById is probably generic on the compile SDK this project targets, which would make the cast redundant and let the field type drive inference. That assumption still needs a check against the build configuration.

I am dropping the casts rather than moving the screen to view binding. The goal is a mechanical cleanup, and the same edit applies to the other activities and to lookups on inflated or dialog roots such as contentViewRoot and msgView. Lookups used inline as an expression, like the one in SearchOtherActivity that calls setText on the title view, need their cast, so those stay. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at the cast. Nothing new needs a test. A build plus a launch of each screen confirms it.